The screen classes cache the canvas dimensions in fields whose names say something else. In the cat-hunt screen, the full screen width is stored as `panelWidth`. In the other game screen, width and height are stored as `originX` and `originY`. Anyone reading the drawing code reasonably assumes these are a panel size or an origin point, not the screen edges. That makes bottom-right HUD placement and full-width panels hard to reason about. The fields should be named for what they hold, the screen width and height, consistently across screens, and nothing on screen should look different.

In the cat-hunt screen the constructor copies `canvas.screenWidth` into a field called `panelWidth`, next to `screenHeight`, which it copies from `canvas.screenHeight`. Every use of `panelWidth` passes it as the width to `drawBorderPanel`. Two calls draw the 84-pixel-tall panel at the bottom of the two result branches. The others are the four stacked border rectangles drawn when `resultState` is 0, each inset by 0, 2, 4 and 6 pixels. So the value is always the full screen width. The name suggests a dedicated panel dimension that could differ from the screen, and that is misleading.

The other game screen has the same problem in a worse form. Its fields `originX` and `originY` are assigned `game.screenWidth` and `game.screenHeight`. They are used to anchor images near the bottom-right corner, for example `originX-15, originY-45`, and to place the calendar relative to the bottom edge. Read literally, those expressions look like offsets from an origin, when they are really offsets back from the far edges. That is exactly the kind of thing that leads someone to "fix" a coordinate in the wrong direction.

The cause is plain naming, not behaviour. The fix is to rename the fields to `screenWidth` and `screenHeight`, matching the `GameCanvas` fields they copy. I considered dropping the cached fields and reading `game.screenWidth` directly at each use. The constructors already cache `centerX`, `baseY` and, in the cat-hunt screen, `screenHeight`, so keeping the caching pattern and only fixing the names is the smaller, more consistent change. It also keeps values fixed at construction time, exactly as they are now. I also considered renaming only `panelWidth` to something like `panelW`, but that would keep suggesting a separate concept, and the point is to make clear it is the screen edge.

The mechanics are straightforward. In the cat-hunt screen, the declaration, the constructor assignment and each `drawBorderPanel` use of `panelWidth` all change. Nothing else appears to reference the field, but since it is private, the compiler will catch any use I miss. That screen already has a field named `screenHeight`, so the new `screenWidth` sits naturally beside it with no collision. In the game screen, `originX` and `originY` appear in the field declaration, the constructor, the bottom-right drawing of `images[14]` and the clipped `images[15]`, and the calendar drawing of `images[10]` and `images[9]`. All of them have to change together. I need to check that no local variable or parameter in either class is already called `screenWidth` or `screenHeight`, because one would shadow the field and silently change which value is used.

No arithmetic changes. The insets, the 266/267/268/269 vertical starts, `shakeOffset`, `offsetY` and the anchor constants all stay as they are, so pixel output must be identical. The one subtle risk is a typo in a subtraction, for example swapping width and height during the rename. I'll compare each changed expression against its old form to make sure `originX` became `screenWidth` and `originY` became `screenHeight`, never the reverse.

For verification, a behavioural test would render both screens at a fixed canvas size in each relevant state. For the cat-hunt screen that means `resultState` 0 and the two result branches. For the game screen that means `state[3]` values 0 and 1. The test would assert that the drawn frames match the pre-rename output, ideally on a non-square canvas so that any width/height mix-up shows up. Short of that, a clean compile plus a quick visual check of the bottom-right HUD and the bottom panels is enough for a pure rename.